The discovery screen can crash when a feature-channel request finishes after the view is gone. This happens, for example, when the user leaves the screen mid-load. A late success, 401 or failure response should be ignored quietly rather than crash the app.

In DiscoveryPresenter, the callback for the feature-channel request calls discoveryView directly in three places. Code 0 calls initFeatureChannel(activityFeaturesBean, isRefresh), code 401 calls onRequestError(), and onLoadFailed also calls onRequestError(). The request is asynchronous, so the callback can run after the presenter has dropped its view reference. That is probably done in a detach or destroy method, which I still need to check. At that point discoveryView is null and the call throws.

I'll put a null check in front of each of those three calls. That is smaller and more targeted than cancelling the request, which would need support from the data layer. The other branch only shows ToastUtil.showLong(msg) and the failure path also logs; neither touches the view, so they stay unguarded and unchanged. A test should deliver each response type (code 0, code 401, and a load failure) after the view is set to null. It should confirm there is no crash and that the toast and log still happen.